Each of the capture tests (the plain capture, the error dialog and the screen-record controls) opens the capture page on its own. It launches the app, finds and clicks the home's "Network" scene, settles the log core, then builds the collect activity from the started intent. Each test also carries its own copy of the settle loop, and some carry a copy of the click-by-text helper. The copies have already drifted: only one of them checks that the started intent targets the collect activity. I want every test to open the capture page the same way, with that check applied everywhere.

Three test classes each go through the same setup. CaptureTest, CaptureErrorTest and CaptureControlsTest launch StartApp, walk the "Network" row up to its clickable parent, perform the click, and idle the main looper against the log core. Then they pull the next started activity and build a CollectActivity from it with Robolectric. Each class also holds a private settle that idles the looper, awaits the log core and sleeps in a fixed loop. CaptureControlsTest additionally has a private click helper. The copies are not the same. Only CaptureTest asserts that the started intent names CollectActivity, so the other two would build the activity from whatever intent happened to be next.

Of the three, CaptureTest is the natural home. It is the base capture test, it already has the assertion, and all three live in the same package. So I add package-visible static helpers there: openCapturePage, which returns the CollectActivity, plus click and settle, which the others reach as CaptureTest.click and CaptureTest.settle. A separate utility class or a shared base class would also work. But a base class would tie the test runner setup and the LazyApplication annotations together, and a new file for three small methods feels heavier than needed. Static helpers keep each test free-standing.

Inside openCapturePage I call StartApp.logCore() for each settle rather than passing the core in. The callers then fetch logCore themselves after the page is open, which should hand back the same instance as before. That probably holds if StartApp keeps a single core per app launch, which I still need to confirm. The return type is CollectActivity. CaptureControlsTest needs that type, and CaptureErrorTest can keep holding it as an Activity. CaptureControlsTest still clicks "Allow screen video" on the page itself and clears started services after the page opens. That ordering matters because nextOperation reads the next started service, and the Network launch must not leave a ScreenRecordService intent in the queue.

Afterwards, the imports for Looper, View, ArrayList, Robolectric, Intent and CollectActivity that are now unused have to go from the two callers. CaptureControlsTest keeps Intent for nextOperation. The behaviour each test pins down should stay the same: start/stop/zip packing, the storage error dialog returning result 102, and screen-record operations 2 then 3 with nothing packed. The one new guarantee is that the intent assertion now runs in the error and controls tests too.